In the navigation drawer, the footer row holding the social buttons still takes taps as if it were a normal list entry, even though only its Facebook, YouTube, Twitter and Google+ buttons should respond. The footer row itself should be non-selectable and do nothing when tapped.

Right now the drawer's ListView serves the footer through its adapter as the last position, at index getCount() - 1. Its social buttons already open their URLs, and socialButtonsOpenTheirUrls checks that. The catch is that the list treats the whole footer row as an ordinary enabled item. Tapping its background probably reaches the drawer's item-click handling and gets a pressed highlight, as if it were a navigation entry. The fix belongs in the adapter: isEnabled should return false for the footer position. I prefer that to guarding inside the click listener, because a disabled position is neither highlighted nor dispatched, while the child buttons keep their own listeners.

The edge case is the position arithmetic. Only the last row may be disabled, so the ordinary entries before it stay clickable. I will extend the existing social-buttons test to assert that drawer.getAdapter().isEnabled(drawer.getCount() - 1) is false before it exercises the buttons. That pins the behaviour without a separate test, and the existing URL checks confirm the buttons still work.